The app code is full of bare numeric literals wherever the Android API expects a named value. Examples include preference mode 0, color -1, SDK level 26, result code -1, log level 4 and gravity 17. Readers have to decode these numbers, and some spots need explanatory comments just to say what a number means. Replace them with the framework's own names, keeping behavior exactly as it is, so the code reads clearly and stays maintainable.

In MyApplication, the app-open path opens the "app_prefs" SharedPreferences twice with a literal 0 as the mode. Later it sets the ad dialog window's background to a ColorDrawable of -1, with a comment explaining that -1 is opaque white. Both literals equal framework constants. Zero is MODE_PRIVATE, and since MyApplication is an Application it is a Context, so MODE_PRIVATE can be used unqualified. The value -1 is Color.WHITE, which needs an import of android.graphics.Color. Once the name carries the meaning, the comment is redundant and can go. The values are identical, so behavior does not change.

The same cleanup runs across the project. Receiver uses Context.MODE_PRIVATE. The SDK checks become Build.VERSION_CODES names, keeping each comparison as written: 26 is O, 28 is P, 25 is N_MR1 and 31 is S. Activity result codes use Activity.RESULT_OK, log levels use Log.INFO and Log.DEBUG, and gravity uses Gravity.CENTER. Each replacement has to be checked against the constant's actual value so no condition shifts. There is no new logic to test, so the main check is that everything still compiles and the app-open dialog still shows a white background.